The seal adapters look up their row views through R.ViewIds instead of the standard generated R.id. This includes the seal type list, the org and user seal lists, and the record and platform lists. We want every adapter to reference view IDs through R.id so the code uses the normal Android resource accessor. Rendering, colors, visibility and click behaviour should all stay exactly as they are.

Right now SealTypeAdapter.convert resolves tv_type_name and llMain through R.ViewIds. It sets the name text and marks the row selected from bean.isSelect(). It then colors the name by an exact, case-sensitive match of getSealType() against "RED", "BLUE" and "BLACK", with anything else, null included, falling back to blue_common from the common module's R. The sibling adapters use the same R.ViewIds pattern: OrgSealAdapter, UserSealAdapter, OrgSealRecordAdapter, UserSealRecordAdapter and LegalSealSupportPlatformAdapter. The need is to move all of them to the conventional R.id accessor. I don't know why R.ViewIds exists, and I'll check whether anything else still relies on it before dropping it.

This is a mechanical rename. Logic, string resources, mipmap placeholders and the common-module color references stay as they are, because only the ID lookups change. The same view names (tv_type_name, llMain, tv_name, iv_seal, btn_delete, tv_tips and the others) must exist as android:id entries in the item layouts so that R.id generates them. That still needs confirming, along with any further files using R.ViewIds. A test should pin that each adapter binds without a missing-view failure, and that the SealTypeAdapter color mapping and selected state are unchanged.